The rating prompt's dialog and the net promoter screen's events have been reworked. The dialog class, its listener interface and its callback names changed, and the recommend screen's "remind later" and "no thanks" events are now a cancel event and a never event. The rating service still targets the old names, so it no longer builds against them. It needs to follow the new API without changing what users see. Cancelling or "remind me later" only closes the prompt. "Never" and "no thanks" stop all future prompts for the current user. "Rate it now" stops future prompts and opens the store.

RateUsService implements the listener of the old RateUsDialogFragment and holds a reference of that type. It builds the dialog through that class's newInstance with the screen's analytics category and the title, message and button strings. It overrides onNoThanksClicked, onRemindMeLaterClicked and onRateItNowClicked. On the EventBus side it has main-thread onEvent handlers for RecommendActivity's RemindLaterRecommendEvent, which just finishes the activity, and NoThanksRecommendEvent, which calls setRateDontShow for the current user and then finishes. The new dialog is RateAppDialogFragment with a RateDialogListener whose callbacks are onNoThanks, onRemindMeLater and onRateMe. The recommend screen now posts CancelRecommendEvent and NeverRecommendEvent.

I'll map the old names onto the new ones one to one and leave every handler body alone. Cancel means "not now", so it keeps the finish-only behaviour. Never keeps the don't-show flag. onNoThanks and onRateMe keep setting don't-show, and onRateMe still opens the Play Store before dismissing. onRemindMeLater only dismisses. I could have kept a thin adapter around the old listener names, but that adds a layer for nothing, and the renamed dialog is the only caller. The newInstance arguments stay the same, though I still need to check that the new factory takes the same parameter order.

Renaming the event parameter types is not enough on its own. The generated subscriber index lists RateUsService's onEvent methods by event class. It has to name CancelRecommendEvent and NeverRecommendEvent, or the index and the annotations will disagree. ScoreRecommendEvent keeps its entry. DrawerActivity is also getting hooks so that some drawer screens can exclude the prompt, and so that it waits while the drawer is open. Those are probably read by this service's display check elsewhere, and I need to confirm that wiring. Tests should pin each callback and event to its outcome: cancel and remind-later leave the don't-show flag unset, never and no-thanks set it for the current user id, and rate-me sets it and opens the store.